The debug panel in RewardsDialog has many text binders, including the timezone/currency-name line. Each one repeats the same boilerplate: the null checks, the invoke plumbing, and the "label + space + value" formatting. Each binder should only state which value it shows, so the lines stay consistent and easy to add.

TimezoneLineBinder today is a Lambda implementing BinaryFunction<TextView, String, Unit> with arity 2. Its invoke delegates to bindText, which null-checks both parameters through Preconditions2 and sets the view's text to the label, a space, and SessionTimer.instance.getConfig().getName(). SuffixLineBinder, SettingsLineBinder, ComputedLineBinderA/C, ResultTextSetter, SuffixSetterTimeB and SuffixTimeTextSetter are copies of this that differ only in the expression after the space. I want one abstract base that owns the constructor, invoke and the final bindText, and asks subclasses for the trailing value through an abstract method.

The hook returns Object rather than String. Some values are probably numbers or booleans, and string concatenation already formats them. That keeps the output identical, including for a null value, which prints "null". Each binder keeps its existing instance/INSTANCE field, so callers should not need to change, though the call sites in RewardsDialog still deserve a look. A test should pin the exact "label value" text for a couple of binders and should check that the null checks still reject null arguments.